The gallery picker does not work with the rest of the app. It loads buckets and bucket images through helpers with unclear names, which do not resolve to anything usable. It refreshes the selection strip and closes itself through equally unclear calls, and it wraps its context with a locale helper that other screens no longer use. Its intent contract also differs from what is wanted. Callers should pass the maximum number of images as the "max" int extra, defaulting to one, and receive the chosen paths under "result" with RESULT_OK. Cancelling should still return RESULT_CANCELED.

Right now `loadBuckets` and `loadBucketImages` run their queries through a chain of `w6.b_2.c(...).i(...).d(...).f(...)`. The names are unclear, but the shape is recognisable. The query is wrapped in a callable, moved to `SchedulerProvider.background()`, observed on `MainThreadScheduler.instance()`, and subscribed with a success and an error handler. After each pick or removal the selection adapter is refreshed with `selectedAdapter.i()`. Both the start button path and the back-press cancel path end in a bare `C()`. None of these names tells a reader what happens, and I want this activity to read like normal Android and RxJava code.

I am replacing the load chains with RxJava 3 equivalents: `Single.fromCallable`, then `subscribeOn(SchedulerProvider.background())`, `observeOn(MainThreadScheduler.instance())`, and `subscribe` with the same two lambdas. I am keeping the project's own scheduler providers rather than switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` as another fragment does. That keeps the threading choice in one place and keeps this activity testable through whatever those providers return. The callbacks do not change. `onBucketsLoaded` and `onBucketImagesLoaded` still receive the raw `ArrayList`. `onBucketsError` still swallows errors, as the comment says. One open point is `queryBuckets` and `queryBucketImages`. If either returns null, `Single.fromCallable` will send an error down the error path instead of a null list. In the bucket case that error is silently ignored, so I should look at whether those queries can return null.

The adapter refresh becomes `notifyDataSetChanged()` at both call sites: after adding a path while the count is below the limit, and after removing one at a position. The label update before it stays as it is, with the "(n)" suffix built from `selectedImages.size()`. Both exits become `finish()`. On the start path `setResult(RESULT_OK, intent)` is already called before it, and on the back path `setResult(RESULT_CANCELED)` is, so the result each exit sets does not change.

`attachBaseContext` switches from `LocaleHelper.wrap` to `ViewPumpContextWrapper.wrap`, matching the folder screen and the new purchase screen. The class import changes with it. Whatever localisation the old helper did will no longer happen here, so I need to check that ViewPump is initialised at application start. If it is not, the wrapper probably has nothing to inflate through.

The contract change matters most to callers. `imageLimit` will be read from the "max" extra with a default of 1, and the result list goes out under "result". Every launcher of this activity still sending "Image_count", or reading "List_of_image" in `onActivityResult`, has to be updated at the same time. Otherwise callers silently get a limit of one and a null list. I will search the project for both old keys, and I will update the class comment so it names "result".

A test should launch the activity with "max" set to some value and check that `imageLimit` picks it up. It should also launch without the extra and check the default of 1. It should check that confirming a selection returns RESULT_OK with the paths under "result" and nothing under the old key. Pressing back from the folder list should return RESULT_CANCELED. With a trampoline scheduler injected through `SchedulerProvider`, the load paths can be checked to deliver lists to the loaded callbacks on the main-thread scheduler.